The flow-body classes in the remote layer, such as FetchEndpointOnce and its sibling submit and login bodies, refer to coroutine and flow types only through short, unclear names like yg.f_2, dg.d_2 and eg.a_2. A reader cannot tell that these are the flow collector, the continuation and the suspended-marker singleton. The wanted result is that these classes name the standard kotlinx.coroutines and kotlin.coroutines types directly, with behaviour unchanged, so the state machines can be read and checked against the library.

Right now FetchEndpointOnce takes a dg.d_2 in its constructor. invoke casts its two arguments to yg.f_2 and dg.d_2, and invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED and casts L$0 to yg.f_2. Judging by how they are used, these are the flow collector, the Continuation, and the intrinsics singleton holding COROUTINE_SUSPENDED. I want the real types: FlowCollector from kotlinx.coroutines.flow, kotlin.coroutines.Continuation, and CoroutineSingletons from kotlin.coroutines.intrinsics. I'll import the first and third. I'll write Continuation fully qualified in the signature and the casts, because the short alias isn't imported here. The same substitution goes into SubmitBodyOnly, SubmitBodyRequest, SubmitGsonRequest, LoginRequest and the other flow bodies, so they all stay consistent.

I'm deliberately limiting this to the three types whose identity is clear from their use. The base class fg.h_2, the interface mg.p_2, zf.m_2.a passed into invokeSuspend, zf.f_2.D0(result), and request-body types like jh.g0_2 all stay as they are. Renaming those means confirming what each one is, and that is a separate step. Control flow is untouched: the early return for label 5, the bounds check that throws IllegalStateException for labels outside 0 to 5, and the reading of L$0 after those checks all stay in the same order. The only thing that changes is the type names.

One thing still needs a look. The alias types have to actually be the same classes as the library types, or at least the parent class must hand in objects assignable to them. If not, the casts in invoke and on L$0 would fail at runtime. I also need to check that every caller constructing these classes passes a value the new Continuation parameter accepts. For tests, I'd collect each flow once and check that it emits LoadingResult followed by SuccessResult or the error result. I'd also collect it twice to confirm each collection starts fresh at label 0.